The two-column recommendation grid adapter has a numbered, meaningless name, RecommendProductAdapter2, next to RecommendProductAdapter4. Nothing in the name says which layout it serves, so readers of the activities and fragments that use it must open the class to find out. Give it a name that says it is the grid adapter, and keep its behaviour exactly the same everywhere it is used.

RecommendProductAdapter2 is the BaseQuickAdapter that binds recommendation items into layout_recommend_good_item for the two-column staggered layout. The linear layout uses RecommendProductAdapter4. In DealSuccessActivity it sits in a field called staggeredAdapter and is built with the context, experimentId, predictId, the data list and a sourceType of 4. The activities and MineFragment all branch on listType and pick one adapter or the other, so the numeric suffix is the only hint about which one is which. I am renaming the class to GridRecommendProductAdapter. I am not merging it with adapter 4, because the two bind different rows and serve different layout managers.

This is a pure rename. The constructor signature, sourceType values and header setup stay as they are. Every import, field type and `new` call has to follow it: DealSuccessActivity, EvaluateSuccessActivity, ProductDetailActivity with both of its fields, BargainDetailActivity, OrderPayResultActivity and MineFragment. Other references, such as proguard rules or reflection, still need a search. No new behaviour needs a test. A clean build plus a quick look at one grid screen should be enough.